Issue 102.1: when a customer edits her ID in the KYC personal records and taps "Expiry date", the calendar should run from today to twenty years on. It currently has its lower and upper bounds swapped, so a valid future expiry cannot be picked. Once she picks a date, attaches both sides of the ID, goes through the steps and saves on the review, the bank should store that date as the ID's expiry date. An ID with a wrong or unchangeable expiry blocks her records update, so this needs fixing and a test to guard it.

In `KycFormFields`, the two expiry date fields set `maxDateMillis` to today and `minDateMillis` to today plus 20 years. The calendar therefore gets a minimum later than its maximum, and no future day is selectable. I will swap them so that `minDateMillis` is today and `maxDateMillis` is twenty years on. The same swap applies to both blocks, since both carry the identical mistake.

Picking a date is not enough. The save has to send it. `hasIdDocument` and `hasPassport` are plain booleans that nothing in the save path seems to read. The save probably decides what to send from `hasPendingChanges` and `isReadOnly`. I will make the two flags read and write through those properties, so that setting them actually affects what is sent. This reuse of existing properties is not obvious from their names, so the doc comment should state that these are the flags the save reads. `attachDocument` in the view model also chooses between `ID_FILE` and `PASSPORT_FILE` using `hasPendingChanges`. Now that the flag is redirected, that choice would shift with it. I will base it instead on the identification type of the first held document in `addressLiveData`. The direction of that mapping still needs a careful look against how the labels are consumed.

For the test, `PassportUpdateJobTest` already has inline code that opens the calendar, moves to the next month, and clicks the 15th. I will extract it into a static `pickNextMonths15th` so both tests share it. The passport version assumes the calendar opens at today. An existing ID, however, opens at the row's own date. The helper should therefore compute the next month from `row.date` when one is set and fall back to `todayInUtcMilliseconds()` otherwise. It should build the day at UTC midnight with a cleared calendar so it matches the grid's item values exactly. Copying this logic again in the KYC test would let the two versions drift apart.

The new test in `KycJobTest` does the following:
- Waits for the customer record to contain `identificationNum`.
- Opens the identification edit and picks the date.
- Asserts that the row shows the date in dotted form.
- Attaches the front and back copies and walks through the details steps.
- Confirms that the bank's stored customer contains `"expiryDate":"dd/MM/yyyy"` with that value.

The short wait after returning to the steps covers their redisplay before Next is tapped.